The shared draft object used by the text-import and correction screens keeps its data in fields whose names say nothing about what they hold. The title sits in something called a sound URI, the subject in a local path, the word list in file names, and the body text in a voice speed. Every screen and request builder has to remember this mapping, and a wrong guess sends the wrong value to the server without any error. The draft should expose title, subject, author, content and words under those names, and every reader should use them.

In this activity the draft from TxImportManager is read for three things. The word list comes from getFileNames: hasUnsavedChanges compares it to the originalWords baseline, refreshLabels shows it in the labels view, and the setup code copies it into originalWords when importType is not 1. The title comes from getSoundUri and fills etTitle. getLocalPath supplies the value that loadContent passes to loadTxInfo when uploadMode is 0. None of these names matches its data. In HttpManager the same getters go into JSON under the keys "title", "subject" and "words", and getVoiceSpeed goes out as "content". That is the only real record of what each field means.

I will not add comments or wrapper getters next to the old names. The misleading names would stay on the model, and the next caller would still pick one by guessing. It is better to rename the fields on ContentInfo after the JSON keys they end up under. Then the compiler flags every old call site, including the ones in AddCorrectionChaFailActivity and in HttpManager. Two spots need more than a rename. importBs used getSubContentId as the author, so author needs a field of its own. updateTxContent sent getContentId as "subContentID", and once contentId is gone it will send getSubContentId. Whatever code set contentId for that path probably needs to set subContentId now, and I still need to check where drafts are filled.

Behaviour in this screen should stay as it is. The baseline is still a copy made with addAll before any server load appends words. Because setWords keeps the list it is given, later edits still show through getWords, and hasUnsavedChanges still compares sizes before comparing elements. If words was never set, getWords().size() throws just as getFileNames().size() did. The rename does not change that, and I am leaving it alone here. The comment in the setup method should name the subject instead of the local path.

Tests should check that a draft built with a given title, subject and word list shows that title in etTitle. The subject should reach loadTxInfo, and the words should reach the labels. The requests from importTxContent, importBs, updateTxContent and updateBsContent should map each field to the matching key, with author and subContentID taken from their own fields. hasUnsavedChanges should report false for an unedited draft and true once a word is added or changed.